The dialogs still pull helpers from the old common package, and a missing view in their layouts only fails later as an unclear null error. Move them to the shared util helpers, and make a missing required view fail right at the lookup with a clear error.

IncentiveAdDialog imports bindView from app.common. Other dialogs are moving to app.util helpers such as ifElse and runIf, so I point this import at app.util.bindView. That assumes app.util now provides bindView with the same behaviour, which I still need to confirm. In onCreate it wires the mark_double click listener through findViewById. That call returns a nullable platform type, so a layout missing mark_double would only blow up at setOnClickListener with a bare NPE. With requireViewById the failure happens at the lookup and the message names what is missing.

Other dialogs get the same swap, and in the Java lambda it also removes the manual null checks. requireViewById needs API 28. The project's minSdk probably already covers that, or a compat helper resolves it, but I should check. A test should inflate the dialog, confirm a click on mark_double still reaches IncentiveClickListener with index 0, and confirm the countdown timer still does not stack on a second onCreate.